The full-energy notification scheduler is built against the old energy and refilling-clock delegate types. The energy side has moved to a separate interface that reads the count through a getter instead of a property. The scheduler needs to take and delegate to the current interfaces, so that it builds, can be wired with any implementation, and keeps computing the same "energy full again" delay.

Right now `FullEnergyScheduler` takes a `RefillingEnergyDelegate` and an `EnergyDelegate` and implements both through Kotlin `by` delegation. `getDelayMillis` reads the current energy through an `energyCount` property. `EnergyDelegate` is now a concrete class implementing `MatchPresenceController`, the interface for the energy count. That interface exposes `getEnergy()`, `hasEnergy`, `isEnergyFull` and the add, remove and observe calls, but no `energyCount`. So the scheduler should depend on `MatchPresenceController` and `NortaVexClockDelegate`, the name is unclear but it is the clock-side contract, rather than on the implementations. It keeps delegating to both with `by`, as it does now, and swaps `energyCount` for `getEnergy()`. I keep the constructor parameter names `refillingEnergyDelegate` and `energyDelegate` so that call sites using named arguments don't break. Whoever constructs the scheduler still needs a look to confirm it passes instances of the new types.

One behaviour to note: `EnergyDelegate.getEnergy()` returns `energyStorage.getCount() ?: 0`, so an unset count reads as zero energy. The delay then treats every slot as missing. The delay arithmetic itself doesn't change. A test should pin it down with the comment's example: max 5, energy 2 and a 30-minute refill give (3-1)*30 = 60 minutes after `sessionStartTime`. It should also cover the zero-energy case, where energy is reported through `getEnergy()`.